Two failures in the goods tag screen. When handling a site reply throws, the error is reported but no reply event is posted, so the screen keeps waiting forever. Separately, the parsers turn every "null" substring into an empty string. That corrupts values that only contain the word, such as a product name. Failures should end the wait like a failed reply, and only real null values should be blanked.

In GoodsTagPresenter, the catch block around posting the parsed SiteMangBean calls CrashReport.postCatchedException and stops there. The view probably waits for an event carrying the request's type, so nothing ends its waiting state. I'll build an empty SiteMangBean, give it setTypeFlag(type), and post it. Subscribers then treat it as a failed reply. I still need to check that they handle an otherwise blank bean without crashing.

parseGoodsOverview strips the outer brackets and then does a plain replace("null", "\"\""). That also rewrites text inside string values, like a name containing "null", and can break the JSON. I'll use a regex that matches only a colon, optional whitespace, then null followed by a comma or closing brace. So only true null values become "". Nulls inside arrays aren't covered, which the old code did reach. The same replacement appears in PriceTagPresenter, BarCodeJQPrintPresenter, FreshPrintPresenter, PoolPluPrintPresenter and PackPluPrintPresenter, so they all change together. Tests should pin a string value containing "null" surviving intact and a null value becoming "". Where a print test's log reply resets the form, the test should settle before the next scan.